Two methods in DataManager each build their own quoted, comma-separated list of function descriptor ids. One builds it for the "list-java-functions" lookup and the other for the "unregister-java-functions" statement. The logic is duplicated: each id is wrapped in single quotes and has its embedded quotes doubled. Any future fix to quoting would have to be made twice and could drift. I want a single place that defines how an id list is quoted. The query text both methods produce must stay exactly as it is today, including for ids that contain quotes and for an empty array.

Today the method that runs the "list-java-functions" query loops over ids and appends a comma between entries. It wraps each entry as String.valueOf(ids[i]) with "'" replaced by "''", then splices the result into //function[@descriptor-id=(...)]. The unregister method has the same loop over size, written slightly differently but with the same output. It passes the string as the first argument to m_prepareQuery.prepare, with Integer.toString(size) as the second. The two copies are equivalent, and that duplication is the only problem.

I'll extract a private static helper that takes the String[] and returns the joined string, and call it from both places. I'm keeping StringBuffer and the exact append sequence so the output is byte-for-byte the same. String.valueOf still turns a null element into 'null' as before. An empty array still yields an empty string, which gives "()" in the XPath and an empty list with count "0" for the unregister statement. I considered a generic join utility taking a separator and quote, but only these two callers need it, and the quote-doubling rule is specific to literals here. A small focused helper is clearer. The comments that explained the format at each call site move onto the helper's javadoc. I'll leave short notes at the call sites: the XPath shape in one, the count argument in the other.

Nothing else needs to change, because both methods keep their signatures and the unregister method still computes size separately for the count. A test should pin down the generated text for ids {a, b'c}, which should be 'a','b''c'. It should check the single-id case with no comma, and the empty array giving an empty string. Ideally it should also assert that the list query and the unregister arguments contain that exact string.